The chat tip test only ever sends messages that qualify for a single tip. It never checks what happens when the message that reaches the town-chat count also matches a trigger word. That precedence should be pinned, along with the deferred tip still appearing on a later matching message.

Today chatGivesTheMatchingTip sends four trigger messages, "gg ez" among them, then a question, then four "hi" lines. Each line earns at most one tip, and the next "hi" yields town-chat once. So the tenth chat line that earns town-chat is always a plain "hi", and the test says nothing about a line that qualifies for two tips at once. The new rules tests already lean on one-tip-per-message ordering: "politics: how to claim" gives only political-converse. That makes this gap worth closing in the jobs test too.

Rather than add a separate test, I'll reorder the existing one. I drop "gg ez" from the trigger run and pad with five "hi" lines. Then "gg ez" lands as the tenth message, the one that reaches the town-chat count. The test should pin that town-chat is what shows there and sportsman-reminder does not. A follow-up "gg ez" should then show sportsman-reminder exactly once, so the trigger tip is deferred rather than lost.